The keyboard-type magnetic stripe reader still carries a second input path that reads swipes from a serial or TCP data port. The card reader manager never gives this reader a port, so that path cannot run. It still adds port checks, reopen attempts, port error reporting and exception handling to every alive and card cycle, and its documentation promises something that does not happen. The reader should be described and behave as what it is: swipes typed as keystrokes and ended by Enter, decoded as before. This makes it easier to read and to trust.

Today KeyTypeCreditCardReader picks its input source with isKeyboard(), which is true when reader.dataportString is null or empty. Only in that case does open() attach the keyboard dispatcher. Otherwise it opens reader.port, and clearInput() clears the port's receive buffer instead of the keyed buffer. readSwipe() either cuts a line out of keyed at the first "\r" or asks the port for lineready()/crready() lines. Both aliveTask() and cardTask() first run checkPort(), which can reopen a closed port and report error 100001. The class comment itself says the manager gives this reader no port, so isKeyboard() is always true and everything on the port side is dead code.

The cause is plain. The port branch was written for a configuration that the manager does not produce. I could keep it "just in case", but that leaves checkPort(), the try/catch around readSwipe(), and a throws DataPortException on open() that no real run can reach. Anyone reading the class has to work out which half is live. I am dropping the port path entirely rather than hiding it behind a flag. A reader that needs a port is a different device, and it belongs in its own subclass of LineCardReaderDevice.

After the change, open() only calls listenKeyboard() and no longer declares DataPortException. Narrowing the throws clause on an override is legal, and init() in the base class can keep its catch for subclasses that do open ports. clearInput() always empties keyed under its lock. readSwipe() becomes a plain synchronized cut of keyed up to "\r" that returns null for an empty line or when no Enter has come yet. cardTask() loses its port check and try/catch, sleeps 50 ms when there is no line, and logs the masked line through an imported StringTool instead of the fully qualified name. aliveTask() just clears input and sleeps for aliveCheckInterval seconds. I also drop the replyRefreshRate() override that returned 100. I need to look at what the base class or interface gives instead, to be sure nothing that polls this reader depends on that value.

There is one edge case in line handling. The old code removed both "\r" and "\n" from whatever line it got. The new code only splits on "\r", so the "\r" is excluded, but a "\n" in keyed would stay in the line. I need to check the key dispatcher and confirm that Enter is stored as "\r" and that no line feed character ever goes into keyed. If one can, it would be prepended to the next swipe and break splitTracks(). An Enter pressed on its own must still give null and not an empty card, and the empty-string check keeps that.

Beyond this class, LineCardReaderDevice may still refer to port concepts, such as the comment in init() about the alive task reopening the port, which no longer applies to this reader. Some configuration documentation may also mention a dataport string for the keyboard reader; those need a look. The dksh.dataport import goes away here because nothing in the file uses it any more.

A test should feed keyed "track\r" and get "track" from readSwipe(). It should also check that text without "\r" gives null and leaves the buffer untouched, that a lone "\r" gives null and is consumed, and that two swipes in one buffer come out one after the other. It should check that clearInput() on a POLL or PAYMENT task throws away earlier keystrokes, and that open() registers the dispatcher while close() removes it.